The accessors on UnionSdkManager have misleading names. The one returning a PayFlowController is called getSecretaryManager, and the one returning a UnionSession is called getLoginManager. Readers of the pay and vibrate tasks cannot tell what they are calling. The accessors and fields should be named after what they return, with no change in behaviour.

In ShowCoolLightTask, the task first checks readiness. It then asks UnionSdkManager.getSecretaryManager(manager).hasQuickPayAbility() and either warns or proceeds. That accessor actually returns the PayFlowController held in a field also named secretaryManager. This is easy to confuse with the separate secretaryHandler and secretaryRegistered state. In the same way, getLoginManager hands back a UnionSession, and getAppType2 returns the plain appType field. The names have drifted from the types, and that is the whole problem.

I'm renaming the accessors and their backing fields together: getPayFlowController/payFlowController, getSession/session, and getAppType. The field pendingRunnable also becomes reconnectTask, to match the ReconnectTask it holds. I could add new names and keep the old ones as aliases, but that leaves two ways to reach the same object. Since every caller is internal, a straight rename is cleaner. Each task that calls these accessors has to be updated, including SignPayTask, GameVibrateTask, CancelVibrateTask, LaunchJumpTask, PayJumpTask, and the other pay runnables, and probably more besides. The code must still compile, and the tests should confirm that the pay, vibrate and jump flows behave exactly as before.